The food-detail and recent-food adapters now use different names for their view holders, item lists and click listeners, and the listener interfaces have new method names. Our shared click dispatcher still refers to the old names, so it no longer builds. Tapping a food row must keep doing what it does today: image rows open with their shared-element transition, custom foods open their food detail, and other rows fire the thumbnail callback. Recent-food rows should now report clicks by position through the adapter's item-click handler instead of passing the food object.

The dispatcher switches on a case id. In the food-detail case it checks whether the holder is the image view holder. If so, it sets the transition name "name" on its CircleImageView and calls the adapter's thumbnailClickListener with that image. Otherwise it checks whether items.get(position) has a custom food. If it does, it calls foodItemListener.onFoodClick with that entry when the listener is non-null. If not, it calls thumbnailClickListener.onItemClick with a null image, again only when non-null. The recent-food case calls foodItemListener.onFoodClick(recentFoods.get(position)) without a null check. All of these members have been renamed in the adapters. The holder is now RecipeViewHolder with recipeImage, the list is foods, and the food listener is clickCallback. The thumbnail listener is dataHelper, whose callback method is onThumbnailClick. The recent adapter exposes a helper with onItemClick(view, position, image).

I could add old-named aliases on the adapters so this file stays untouched. That would leave two names for the same thing. Pointing the dispatcher at the new members keeps a single source of truth and matches how other callers, such as the food-list adapter's listener in the divider view, are being moved over. The branch order, the transition name and the null guards in the custom-food and fallback branches stay exactly as they are. The recent-food path still has no null check, so helper has to be set wherever that adapter is built. I still need to check that this holds for every place that creates it.

The recent-food case changes in meaning. It now passes the view, the position and a null image, where it used to pass the food object, so the helper's implementation must look up the food itself. Tests should pin down four paths. An image-row click sets the transition name and calls onThumbnailClick with the recipe image. A custom-food row calls onFoodClick with foods.get(position). Any other row calls onThumbnailClick with a null image. A recent-food click calls helper.onItemClick with the right position.